The view models that listen to AnswerService, HarmonicExerciseViewModel among them, read its expected-answer, user-answer and play-user-answer streams with property syntax. The service now exposes those streams in a form that syntax no longer fits, so the code does not build. Every consumer needs to work with the service again, with no change in behaviour.

In onCreate, HarmonicExerciseViewModel makes three subscriptions. It reads service.expectedAnswerData, service.playUserAnswer and service.userAnswerData as properties, subscribes on Schedulers.io(), observes on the main thread and adds each subscription to disposables. Property access from Kotlin only works against a Kotlin property or a Java-style getter. AnswerService probably declares these as ordinary functions now, which breaks that access. I could add delegating properties to the service to keep the old syntax. That would give the service two ways to reach the same stream, so I'd rather call the accessor functions directly. The scheduler chain, the subscriber lambdas and the disposal all stay as they are.

The same edit is needed in every other consumer. That includes the rhythm, delayed-playback, note-input, melodic, single-note, answers-list and result view models, where ResultViewModel2 also reads the rhythm, measure-count and time-signature publishers. Two of those lambdas use a return@i label. The label has to become return@subscribe, because the early return must name the enclosing subscribe call. This file has no such label. The main check is that the project compiles. A test should confirm that emissions from each stream still reach the matching handler on the main thread.